The view models that extend ImageViewModel, such as ShowDetailViewModel and TraktUserMoviesViewModel, cannot be built by their factories. The factories live in other packages and cannot reach the inherited injected fields. Those view models should be created with all four dependencies set, so image and database loading works.

ImageViewModel is abstract and field-injects four dependencies: mRxToLiveExecutor, mAppImageRepository, mMovieDbRepository and mShowDbRepository. All four are protected. The factories for its subclasses, such as ShowDetailViewModel_Factory in view.show_detail and TraktUserMoviesViewModel_Factory in view.movies.user, build the instance through the constructor and then assign each field directly. A factory is not a subclass. Unless it shares ImageViewModel's package, which is probably not the case, it cannot write protected fields. So those assignments do not compile. The smallest fix is to make the four fields public so any factory can set them. Setters or constructor injection through every subclass would also work, but they would change every subclass and every factory for little gain.

One edge case is that the fields are still null while the subclass constructor runs. Constructors must not touch them. I should also check the other subclasses and their factories in the same way. A test should build a view model through its factory and confirm that all four fields are non-null, and that loadMovieImage runs without a null dereference.